When the game's set of usable guessing emotes is refreshed, the emote grid in the guess panel can keep showing old emotes, most visibly when the new set is empty. The grid should always match the current usable emotes so players never pick emotes that are no longer allowed.

Right now, when `room.gameEmotesTab?.usableGuessingEmotes?.emoteList` is present, the panel clears `emoteList` and refills it in place, but it never tells `emoteAdapter` that its data changed. The only later adapter update is `emoteAdapter.list = emoteList`, and it runs only when `emoteList.isNotEmpty()`. If the refreshed set is empty, the adapter is never touched and keeps drawing the old items. Even when the set is not empty, the same list object is handed back. If the adapter's setter skips unchanged references or does not refresh itself, the grid probably stays stale there too; the setter still needs a look.

I call `emoteAdapter.notifyDataSetChanged()` right after the in-place clear and refill. That way every real mutation is reported, including the case where the new set is empty. I could instead move the list assignment out of the `isNotEmpty` guard, but that guard also controls `emoteListView` visibility, and I don't want to change that behavior. When the source list is null, nothing is cleared, so skipping the notify is fine. I also update the comment so it says only the list assignment is skipped. A test should fill the panel with emotes, refresh it with an empty set, and check that the adapter reports zero items.